The Catch class uses a redundant safe-call on `hmacSetRawString` when it reads the raw value for `apkSignatureWithoutHM` and `appCodeHashWithoutHM`. The line just before already dereferences the same value without one. The compiler flags this with warnings, and the mismatch reads as if the value could be null. Please clean it up so the code compiles without these warnings.

In both the APK-signature branch and the app-code-hash branch of Catch, the code first assigns `result = hmacSetRawString.hmac` with a plain dereference. The next line reads `hmacSetRawString?.raw` through a safe call. If `hmacSetRawString` were nullable, the first line would not compile, so its type must be non-null. The `?.` is therefore redundant. The Kotlin compiler warns about it, and it wrongly suggests to readers that a null case is being handled.

I'm replacing the safe call with a plain dot in both places, so the access matches the `hmac` read. I'm not wrapping it in a null check instead, because that would guard a case the type system already rules out. Behaviour does not change: the `hmac` read just before already dereferences the same value. The target fields are assigned exactly as before. No test needs updating beyond confirming both branches still populate the WithoutHM fields. I may grep for similar redundant safe calls nearby.